The in-app browser fragment no longer compiles. `InAppBrowserPresenter` and `ExcursionUrlConfirmationHandlerImpl` now take differently named constructor parameters, but the fragment still passes arguments under the old names. The fragment needs to build the presenter against the current signatures so the browser screen builds and works again.

When the fragment creates its presenter, it passes named arguments: `uriRedirectionManager` for the URL confirmation handler. Into `ExcursionUrlConfirmationHandlerImpl` it passes `globalErrorInstance`, `uriHandbackMapperFactory` and `authManager`. Those constructors now expect `excursionConfirmationHandler`, `globalError`, `handbackUriMapperFactory` and `marketResolver`, so the named arguments no longer resolve. I rename the arguments at this call site and leave the values alone: `routeFactory`, `GlobalError`, a fresh `ExcursionUriHandbackMapperFactory()`, and the same `AuthManagerImpl` instance, which now fills the `marketResolver` slot. Call sites in other parts of the project get similar renames.

I keep named arguments instead of switching to positional ones. Named arguments make this kind of drift fail at compile time rather than silently swapping values of compatible types. One thing still needs a look: that `AuthManagerImpl` actually satisfies whatever type `marketResolver` declares. The presenter's own `authManager` parameter keeps its name. A simple test should check that the fragment builds its presenter without error and that the handler receives the shared auth manager instance.